The paged coupon list can show duplicated or misordered rows. This happens when a reply arrives after the offset has moved, for example because a pull-to-refresh came in while a page was still loading. Each reply should land where its own request was aimed, and stale replies should be ignored. Other paged lists have the same flaw and need the same fix.

Right now the success handler in `CouponListLayout` reads `currentIndex` when the response arrives and uses it to decide between replacing the list and appending to it. That value may have changed since the request went out. If a refresh resets it to 0 while a later page is in flight, the old page's reply is treated as a first page and wipes the list. If the index moves the other way, a first-page reply gets appended. The fix is to capture the offset in a local `requestIndex` before calling `getCouponList`. That same value goes into the request and into the replace/append choice.

Capturing alone isn't enough. A non-zero page that comes back after a refresh would still append onto the fresh list. So I drop any reply whose `requestIndex` is non-zero and no longer matches `couponListAdapter.itemCount`, on the assumption that offsets track item counts, which I probably need to confirm. Offset 0 always applies. I'm not adding cancellation or a request token because the count check is simpler. The same pattern repeats in the other paged lists. A test should fire page N, then a refresh, then let the stale page resolve, and check that the list holds only the refreshed rows.